The showLoading and dismissLoading methods in BaseFragment wrap their work in Kotlin's Result machinery. That means building a Result object, boxing Unit, and unwrapping a failure, all from plain Java. It is hard to read and ties the class to the Kotlin stdlib Result API for nothing. The goal is plain Java handling with the same behaviour. Any Throwable raised while showing or dismissing the loading dialog is still caught and logged at debug level under the "BaseFragment" tag, and nothing is rethrown.

Right now each method declares an Object obj. Inside a try it sets Result.Companion, does the dialog work, and stores Result.a(Unit.INSTANCE). In the catch it stores Result.a(ResultKt.createFailure(th)). After that it calls Result.b(obj) to get a nullable Throwable, and if that is non-null it logs it. All the Result plumbing adds up to "remember the caught throwable or null." The resultCompanion locals are never used.

I'll declare a Throwable exception as null before the try and assign th to it in the catch. The existing null check and Logger.logDebug("BaseFragment", exception.toString()) stay the same. I'm leaving the dialog logic alone, including the snapshot of loadingDialog that is used for the null check and the later re-reads of the field. Moving the log call into the catch block would also work. I prefer keeping the check after the try, because it stays closest to the current shape and keeps logging outside the catch.

Once this is done, the imports of kotlin.Result, kotlin.ResultKt and kotlin.Unit go away. Intrinsics and DefaultConstructorMarker remain. Throwable is still the caught type, so Errors are swallowed just as they are now. A test should check two things. First, a throwing requireActivity or dismiss path gets logged and not propagated. Second, the normal paths still create, keep, or null out loadingDialog as they do today.